The comment above the department lookup in the product detail "additional information" fragment says the result is cast to the expected entity, but the assignment to Departamento has no cast. The comment should describe only what the code really does, so readers are not misled.

In onCreateView the fragment fills edDepartamento when produto.getCodigoDepartamento() is non-null and non-empty. It calls new DepartamentoBO().procurarPorColunaEq with DepartamentoDao.Properties.Codigo and assigns the result straight to a Departamento local. The comment over that call claims the result "is cast to the expected entity", yet no cast appears. The lookup probably returns Departamento directly, perhaps through a generic business object, though I would still check that.

The fix is to drop the cast clause and keep the rest of the comment, which is accurate: the lookup is synchronous inside onCreateView, runs one query per filled code, and matches on the Codigo column. I am not adding a cast to make the comment true, because the code compiles and works without one. Nothing else needs to change, and since behaviour is untouched there is nothing new for a test to pin down.